Saving and loading the score table in SaveData can leave the file streams open. When writing the map or reading it back throws, for example on a corrupt file or on first run when scores.txt does not exist yet, the close calls are skipped. The streams should always be released, while failures are still swallowed as they are now.

Right now writeData opens a FileOutputStream on scores.txt with MODE_PRIVATE and wraps it in an ObjectOutputStream. It then writes the map and closes both streams at the end of the try block. read does the same with FileInputStream and ObjectInputStream. Any exception from writeObject, readObject, the cast, or the ObjectInputStream constructor on a bad header jumps straight to the catch, so nothing gets closed. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less noise. It closes the resources in reverse order, and closing the object stream also closes the file stream beneath it; closing the file stream a second time should do no harm.

Behaviour otherwise stays as it is. Exceptions are still caught and printed in writeData, and read still falls back to the empty TreeMap when the file is missing or unreadable. A matching SaveData class elsewhere in the project has the same pattern, so I'm fixing it there too. A test should check that read returns an empty map on a missing or garbled file, and that a write followed by a read gives back the same map.